The tests in ProgramsTest each have a short comment above them, such as "// W18" or "// W25". These comments are opaque tags that mean nothing to anyone reading the file. They also do not follow the order of the methods: W25 and W26 come before W23 and W24. A reader cannot tell what the tags point to or whether they are still accurate. Please remove these labels so the test names alone describe each test. This makes the suite easier to read and maintain. Test behaviour and assertions must stay exactly as they are.

Right now every test method in ProgramsTest has a one-line comment tag above it. The tags are W18, W19, W20, W21, W22, W25, W26, W23 and W24, in that order from top to bottom. The tests themselves already have descriptive names, such as browsePrograms, deleteProgramFromList, createRepeatingProgram, editAndDisableProgram, createOneTimeProgram, runProgramZonesNow, deleteProgram, createBackupProgram and createReminder. Those names say what each test checks. The tags add nothing a reader can use, and their numbering is out of sequence, which suggests they are leftovers rather than a maintained index.

I considered keeping the tags and renumbering them into order, or expanding them into real descriptions. Renumbering would still leave labels with no meaning inside the file. Full descriptions would mostly repeat the method names. Removing them is the simplest choice and removes the risk of them drifting further out of date. The other files in this change probably carry the same kind of tags, and I want to treat them the same way so the convention is gone everywhere, not just here. That still needs checking across the test sources.

This is purely cosmetic. I am deleting only the comment lines and leaving every annotation, method signature and body as it is. That includes the setting(...) calls, the logIn calls with "grower"/"grower1234" and "herbs"/"herbs1234", and the assertEquals strings like "Morning Lawn;Patio Pots;". Blank-line spacing around the methods stays the same apart from the removed comment lines. The one existing double blank line before createRepeatingProgram remains. Nothing should change at compile time or at run time.

No new test is needed. The check is that the whole ProgramsTest suite still compiles and passes under Robolectric with the same results as before. I also want a quick search for leftover "// W" tags, and for any documentation or other file that refers to these identifiers, so nothing is left pointing at labels that no longer exist.